The query that removes a blocked post from the local statuses cache builds its extra conditions in a separate WhereCondition array before passing them in. It is awkward to read next to the other queries. Callers should pass their conditions straight into the query, and the removal behaviour should stay the same.

Right now the block-reply handler builds a local WhereCondition array holding the Tag.like condition (using the activity's tag) and the Status_id.like condition (using the static statusId). It passes that array as the second argument to queryBuilder.where, after User_id.eq(UserProfile.uid), and then applies limit(1). greenDAO's where takes a first condition plus varargs, so the array is just a verbose way of writing the varargs. I'll pass the three conditions inline instead. The same filter stays: current user, this tag, this status id, at most one row. Only the first match is deleted, and no match deletes nothing.

The other handlers in this activity (set-sticky, unset-sticky, the post_id lookup) use the same explicit-array pattern, including an empty array, so I'll convert them together and drop their unused WhereCondition imports. Nothing changes at runtime. A test should confirm that blocking deletes exactly one matching cached row for the user and tag, and leaves other rows untouched.